The decomposition test code carries dead statements and redundant locals. There is a bare System.currentTimeMillis() call whose result is discarded, and a variable temp that merely aliases g while building each clique's neighbourhood graph. These make the code harder to read and trigger warnings. Clean them up without changing any output.

In TestDecomposition's main, System.currentTimeMillis() is called as a statement and its value is thrown away, so it has no effect. Later, inside the per-clique loop, temp is declared as a plain reference to g and used only for neighbors(w) and areNeighbors(ne, no). It is never reassigned or copied, so every call through temp already hits g. My plan is to drop the timing call and switch both uses to g directly. I will not turn temp into a real copy, because nothing mutates the graph here and a copy would only add cost. The same kind of cleanup applies to the sibling classes, where locals like g or gname just repeat a parameter and can be inlined, and a declaration can be merged with its assignment.

Behaviour should stay the same. The degeneracy ordering is still computed on g inside the loop, and I am leaving it there. The coreness filter and the edge-writing logic also keep their conditions. To check this, I would run on a sample graph before and after the edit and confirm that the clique counts, the printed sizes and the written edge files match exactly.